After the login steps in the Robolectric step helpers finish, the "登录成功" toast may still be on screen. While a toast is showing, the app shows no other toast, so a later step's expected toast never appears and that step fails. Login should end only after that toast has gone.

Right now the login step in LoanSteps clicks btn_confirm, runs frames until login.isFinishing(), asserts it, and returns main. The success toast "登录成功" is probably still up at that point. Because the app suppresses a new toast while one is showing, any later step that waits for its own toast sees nothing. The fix is to keep running frames after the assert until CommonToastStyle.isShowing is false. I use AppStart.runUntil for this, like the finishing wait, instead of a fixed frame count, which would be timing-sensitive.

ServeSteps has the same login sequence, so it needs the same wait and the import. MineSteps has its own private holds() helper that duplicates the one in AppStart. I'll make AppStart.holds public, document that a condition that throws (a view not there yet) counts as not holding, and have MineSteps call it. The test to pin: after login, a step that expects a toast actually sees it.